The sign-in flows spell out the same auth values by hand in several places. The custom redirect scheme, the full unmanaged redirect URI, the Azure resource and login addresses, the Chrome and WebView package names, and the Google account-chooser request code are all written inline. The OpenID authorize request, the OpenID token exchange and the Azure login must all send the exact same redirect URI, and the incoming-intent check must match its scheme. If one copy changes and another does not, sign-in breaks with no obvious cause. Each value should be defined once and shared, with no change in behaviour.

Today the shared base presenter handles the incoming `ACTION_VIEW` intent by comparing the URI scheme against a local literal. When the code and state are acceptable, it schedules `AuthJobService.scheduleOpenIdAuthJob` with another local literal for the redirect URL. The OpenID presenter builds its authorize URL with the same redirect string written out again, and the Azure presenter passes it to `acquireToken` once more. The token exchange only works if the redirect URI matches the one used in the authorize request, so three hand-typed copies are a real hazard. I want the scheme and the unmanaged redirect URI as constants on `AuthAPIService`, since the other service-level endpoints probably belong there. The Azure resource and login base URLs go alongside them. The scheme constant must hold exactly the scheme part of the redirect URI, or the intent check will quietly stop matching.

The other literals get the same treatment, each placed with its owner. The Chrome and WebView package names go on `SMChromeUtil`, which already decides whether an update is needed. The Google chooser request code goes on `AuthSharedBasePresenter`. Whatever matches that code in the activity-result handling probably needs a look, so both sides use the same value. While I'm in these files I'll drop some ceremony. The `val view = mView` copies and the `mView?.let` around `dismissProgressDialog` become plain safe calls. The `isChromeUpdateNeeded().let` wrapper becomes a direct `if`, and the explicit type arguments on `let` in the update view go too. None of these changes what gets called.

A test should confirm that an intent carrying the scheme and a valid code schedules the job with the same redirect URI the authorize URL contains. An intent with a different scheme should do nothing. A missing code or an unexpected state should still reach `onAuthFailure` with the unknown-error message.